The splash screen's presenter no longer builds against the current project layout. It still imports AppConstants and CurrencyProvider from the old utils packages, which have moved under common. Its reactive plumbing is written against oddly named types and methods whose meaning is unclear. The presenter should use the relocated packages and the standard RxJava and RxAndroid types, like the login, market detail and profile edit presenters, so the version check compiles and reads plainly again.

The version check calls apiInterface.checkVersionAuthorization(). It subscribes on f.c.h0.a_2.b(), retries AppConstants.RETRY_COUNT times, observes on f.c.z.b.a_2.a(), and collects each subscription into an f.c.a0.b_2 via c(d). The names are unclear. The other presenters being moved in the same way settle their meaning. b_2 is a CompositeDisposable whose c adds a disposable and d disposes the set, and c_2 is a Disposable. The two scheduler calls sit exactly where Schedulers.io() and AndroidSchedulers.mainThread() belong for a network call whose results drive the view. I use those library types directly rather than keeping the unclear names, because that is the form every sibling presenter is taking. The two imports go from utils.constants and utils.preferences to common.constants.AppConstants and common.helper.CurrencyProvider, matching the login presenter.

I keep the order of operators as it is: subscribeOn, then retry, then observeOn. That way retries still run off the main thread and callbacks land on the main thread. The unused userSession constructor argument stays. Any other spot in this class that still touches the old disposable methods, such as a teardown that called d(), still needs a look, since it would have to become dispose(). A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that showProgress runs, that a failing call is retried RETRY_COUNT times before failure handling, and that onSubscribe places the disposable into the composite.